In the drawing picker list, every row shows the wrong thumbnail, name and selection icon, or rows render blank or stale while one view keeps getting overwritten. Each row should show its own drawing's image, name and chosen state, so users can tell the entries apart and pick the right one.

In bindHolder, the adapter fills viewHolder.image, choiceIcon and nameView by calling findViewById on a field named root, not on the holder's own view. Since root is one adapter-level field, probably the last inflated item or the parent, every holder gets pointed at the same child views. Binding then writes each position's data into one shared row, and the real rows are left untouched. Turning off recycling with setIsRecyclable(false) does nothing for this, because the lookups are wrong no matter how holders are reused.

The fix is to look the views up on viewHolder.itemView, which is the inflated view RecyclerView keeps with that holder. Doing the lookups in the holder's constructor would be tidier, but keeping them in bindHolder means the binding code stays the same. I still need to check whether root is used anywhere else, or whether it can go. A test should bind several positions and check that each itemView shows its own name and chosen state.